TrackRepository's track-record methods return a payment BankCard from a data-layer package, which is easily confused with the wallet BankCard used for tracks. Track records should come back as a distinct, clearly named domain summary type. The synchronous accessors should be functions that callers such as card sources and analytics can use cleanly.

Today TrackRepository imports the wallet BankCard from model.order.card for tracks. It refers to the payment card by its full name, com.redmadrobot.data.model.payment.BankCard, in loadTrackRecords and the trackRecords property. Two classes share one simple name, and the domain interface depends on a data-layer type. The synchronous views cachedTracks, trackRecords and pendingTracks are declared as vals. Yet BankCardInteractorImpl already treats pendingTracks as nullable with ?.size ?: 0, and FastenedCardSource wants to fall back to emptyList() when the result is null. I plan to return CardSummary from model.entity.payment instead of the payment BankCard. I'll turn the vals into getCachedTracks, getTrackRecords and getPendingTracks functions, and make getPendingTracks nullable so the interface admits what callers already handle. This mirrors RecordRepository's getCachedRecords.

Every implementation of TrackRepository probably needs updating to the new signatures and to produce CardSummary. BankCardInteractor and its impl switch loadCards to CardSummary. The analytics delete path calls getPendingTracks(). I'll also make cardId, customerId and note public on the order BankCard for callers that read them. A test should check that a null from getPendingTracks sends 0 in the delete analytics event, and that loadCards passes the repository's summaries through unchanged.